Several order-type and printer use cases compare HTTP error codes against bare numbers such as 403 and 404. That makes their intent harder to read and easy to mistype. Use named status constants throughout so that the checks read clearly and consistently, without changing any behaviour.

In RemoveInventoryOrderTypeUseCase, the onErrorResumeNext handler checks whether the error is a retrofit HttpException whose code() equals 403. If it is, the handler emits LastOrderTypeException; any other error is re-emitted unchanged. The comment explains what 403 means, but the literal itself says nothing. SaveOrderTypeUseCase has the same 403 check, and RemovePrinterUseCase treats 404 as already removed, so I'm fixing them together to keep them uniform.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN here (and HTTP_NOT_FOUND for the printer case) instead of defining project constants. The JDK already provides these constants, the values are identical, and nothing new needs to be maintained. This adds a java.net.HttpURLConnection import in each file. Behaviour must stay exactly the same. A test should check that an HttpException with a 403 code becomes LastOrderTypeException, and that any other code or any non-HTTP error passes through unchanged.